The preference and property page code has small naming and readability blemishes. In the command preference page, the local label style variable is misspelled as "lableStyle". Elsewhere, a node-offset label is named after a "vroot" label, and some user-facing messages are built by needlessly concatenating string literals. The wanted outcome is correct, self-describing names and plain messages, with no change to behaviour or to the text users see.

In createContents of CommandPreferencePage, a local int holding SWT.NONE is named lableStyle. It is passed to the Label constructors for kwxLabel, removeLabel and debugLabel. The typo has no effect on behaviour, but it is distracting and easy to copy into new code. I am renaming it to labelStyle at the declaration and at each of its three uses. comboStyle and everything else in the method stay as they are. I am keeping the variable rather than inlining SWT.NONE into each constructor, because the method already sets up comboStyle the same way. Keeping the pair parallel makes the intent clearer.

The same cleanup applies to the related pages. In ScmeConfigProductPage and ProductPropertyPage, the Label that shows NODEOFFSET_LABEL is named vrootLabel, which is unclear for a node offset field, so it becomes noffsetLabel. The split literals such as "The " + "Node Offset Directory" + " must not ..." collapse into single strings with identical text, so the dialogs read the same. The wording "must not contains" stays as it is, since this is a naming-only pass. Nothing functional moves, so no test needs to change. The only real checks are that every reference to the renamed locals compiles and that the rendered message strings match what they were before.